The open-images collector no longer compiles against the current image-result type and the mime-type helpers. The result fields have been renamed to imageUrls, imageNames and selectedPosition, and the support check is now a plain function taking the mime type. The collector needs updating so the files list still opens the image viewer at the clicked image.

Today OpenImagesCollector filters files with the extension form `mimeType.isImageMimeTypeSupported()`. It builds FilesListResult.OpenImages with imagesUrls, imagesNames and initialIndex. The names this result and the helper now use have moved on. The FilesListState.OpenImages model uses imageUrls, imageNames and selectedPosition. The sibling emitClickedFile code calls isImageMimeTypeSupported(clicked.mimeType) and isDirectoryMimeType(...) as plain functions. So I align the collector with those forms instead of keeping an extension shim around. Probably FilesListResult.OpenImages carries the same renamed fields, but I still need to check that.

Behaviour stays the same. The index is still taken within the filtered image list, not the full file list, and it is -1 when the clicked file is missing or unsupported, as the comment says. The `fileUrl!!` still throws if an image has no URL. A test should pin the selectedPosition relative to the filtered list, cover the -1 case, and check that urls and names line up with only the supported images.